In PermissionChecker, the varargs parameter of hasAnyPermission and hasAllPermissions is named `perm`, the same name the single-permission check uses for one string. That makes the multi-permission helpers read as if they take one permission. Give the array a name that says it holds many, with no change in behaviour.

Right now hasPermission takes a single `perm` string, while hasAnyPermission and hasAllPermissions take `String... perm` and index it as `perm[i]`. hasAnyPermission checks every entry and ORs the results. hasAllPermissions ANDs them and returns false at the first denial. A reader skimming the loop body `hasPermission(context, perm[i])` can easily confuse the array with the single-permission parameter. I'll rename the varargs to `permissions` in both methods and leave the loop logic alone.

A rename of a Java parameter doesn't change the method signature. Callers passing arguments by position keep working. Kotlin callers can't use named arguments for Java methods, so nothing at call sites needs to move. This is purely cosmetic, like the tidy-ups elsewhere (for example the null-safe `forceBindPhone` read in BindPhoneActivity). No new test is needed. Existing behaviour to keep: any returns true if any entry is granted, all returns false on the first denial, and an empty array gives false and true respectively.